The event editing screens are hard to follow because some names don't match what they do. The listener on the reminder screen's repeat spinner is called a "category" listener, and the picker callbacks use cryptic parameter names. Readers should see what each handler does, with behaviour unchanged.

In EventReminderFragment, the repeat spinner is wired to categoryListener, which is inherited from EventEditFragment. That listener actually stores the selected position into event.repeat, so the name points readers the wrong way. Likewise, typeListener writes event.reminder. The TimePickerDialog callback takes (tp, h_day, m), which says little. I am renaming the shared fields to repeatListener and remindSpinnerListener, and the lambda parameters to picker, hourOfDay and minute. Every call site keeps the same object and the same logic. I am only fixing names, not adding a new listener per fragment, because one shared field per spinner kind is already the pattern the base class sets up.

These fields are public. Every subclass that references the old names has to switch over, including BirthdayEventFragment's reminder spinner and probably other fragments, or the build breaks. While I'm in the base class, I am replacing the literal 0 in performHapticFeedback with HapticFeedbackConstants.LONG_PRESS, whose value is 0, so the effect stays the same. I am also renaming mAlertDialog to builder and folding the redundant null cursor assignment into one line. A test should confirm that picking a repeat item still sets event.repeat, and that the time picker still updates the event and timeText.